The bind-ID-card dialog is hard to read because several local names don't say what they hold. The SMS preference file is held in `sp_sms_con`, the stored value in `str`, and today's date in `cutDate`. The countdown tick argument is just `l`. The code-input row is called `obviousAccountLt`, which is misleading because it holds the verification-code item. I want these names to describe what they hold, matching the naming cleanup in the related dialog helpers. Behaviour must stay exactly the same. The aim is to make the verification and countdown logic easier to follow and review.

In `needVerify`, the code picks `PHONE_SMS_FILE`, or `PHONE_SMS_GUEST_FILE` for guests, and reads the value stored under the phone number through `SharedPreferencesUtil.get`. If that value is empty, it returns false. Otherwise it splits the value on a comma, takes the flag and the date, and returns true only when the flag isn't "0" and the date equals `DateUtil.getDateStrCompact(new Date())`. The logic is fine, but the names hide it: `sp_sms_con` is an unclear abbreviation, `str` says nothing, and `cutDate` reads like a cutoff rather than today's date. I'll use `smsFileName`, `storedValue` and `today`, which make each comparison read as a sentence.

In `getCountDownTimer`, `onTick(long l)` divides by 1000 to show whole seconds. Renaming the parameter to `millisUntilFinished` documents the unit, which is what makes the division by 1000 obvious. In `setCode`, the item found by `item_code` is the code row, not an account layout, so `codeItem` fits. The same `setCode` body exists in `CommonViewUtil`, and I'll give it the same name so the two copies stay in step. Merging the duplicates could be a separate task. This one is naming only.

I'm deliberately not touching control flow, the preference keys, the split logic, the countdown interval, or the text format. Each rename has to cover every use inside its method. Missing one would either fail to compile or, in the worse case, bind to a field of the same name. I'll check that `storedValue`, `today` and `codeItem` don't shadow any field in this class. `mCodeBtn` is still assigned as before. The sibling files get matching renames: the `mTitle` and `mPlaceHolder` parameters in the dialog factory, `type` becoming `orientation` in `VerifySmsDialog`, and `isClick` becoming `isChecked` in the agreement helper. Each of those still needs a look to confirm all uses are updated.

Because nothing should behave differently, the tests should lock in current behaviour. For `needVerify`: an empty stored value returns false, a "0,…" value returns false, a value with a date other than today returns false, a non-"0" flag with today's date returns true, and the guest flag selects the guest file. For the countdown, a tick at 29500 ms should still show "29s".